The audio playlist activity carries several names that say nothing about what they hold. One local flag records that a track info fetch was still running when the activity was destroyed, yet its name hints at loading something numbered. The private helper that returns the preferences file for shuffle and repeat modes has a generic numbered name, which is easy to confuse with the activity's own getPreferences. The seek bar listener names its SeekBar parameter inconsistently across its callbacks. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the code reads the saved instance state. When a pendingTrackItem was saved under "GettingTrackInfo", it sets a boolean called load7 to true. Further down, that flag, together with showingTrackInfo, decides the maximum age passed to loadPlaylist. The age is 0L when either one is set and one day in milliseconds otherwise. The name load7 does not say that the flag means "a track info fetch was in progress". Anyone reading the loadPlaylist call has to trace back to find that out. I'm renaming it gettingTrackInfo so it matches the saved-state key and the comment above it. It is a local variable, so only its declaration, its assignment and its one use in the loadPlaylist ternary change.

The helper getPreferences2 is the bigger readability problem. Its own comment says shuffle and repeat modes live in a named file. The scroll position and current track go to the activity's getPreferences file. The "2" suffix reads like an overload or a second copy of the framework method, which is exactly the mix-up the comment warns about. getModePreferences says what the file is for. Because the method is private, its callers should all be in this class. I count four: getShuffleMode, the method that stores the shuffle order, getRepeatMode, and the method that stores the repeat mode. All four need updating along with the declaration. I'll still search the class to be sure nothing else calls it, for example through a lambda or an inner class.

I considered merging the mode keys into the activity's getPreferences file, which would remove the need for a second helper. I'm not doing that. It changes where existing users' saved shuffle and repeat settings are read from, and they would silently fall back to defaults. The comment also says the separation is deliberate. A pure rename keeps the file name and the keys exactly as they are.

The SeekBar listener has arg0 in two callbacks and s in the third. I'm naming all three parameters bar. None of the callback bodies shown read the parameter, and onProgressChanged works with progress, fromUser and audioService. I still need to check the rest of the onProgressChanged body, past the fromUser check, for any use of s, since a leftover reference would no longer compile. I'm not using the name seekBar, because it would shadow the local seekBar variable the listener is attached to. That could confuse readers, or change which object a body refers to if someone later uses it.

I don't expect any edge cases in behaviour. The saved-state keys "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and the track info keys keep their strings. The "LastBad7Html" key also has an odd name, but renaming it would break restoring state saved by an older build, so it stays. The same goes for the fields it fills. The preferences file and its keys are untouched, so stored modes persist.

A test for this should pin down that behaviour is unchanged. Restoring from a bundle that holds a GettingTrackInfo parcelable should still call loadPlaylist with a maximum age of 0. A bundle without it, and with showingTrackInfo false, should still pass one day. Setting shuffle and repeat modes and reading them back should round-trip through the same preferences file as before. A build that compiles cleanly confirms that no stale references to the old names remain.